The interrupt carousel card uses bare literal values for its close animation and its WebView background colour, so a reader cannot tell what they mean without looking elsewhere. These should read as named, self-explanatory values, with the card behaving exactly as it does today.

When a tab is tapped on the interrupt card, the handler calls closeAnimation(1). The 1 does not say which animation it picks. After that, the switch on tab does the work the comment describes: tab 1 hides the card and fetches feed "2", tabs 3 and 4 start MainFragmentActivity. During inflation, the WebView background is set to the literal 0x00000000, and the nearby comment has to explain that this means fully transparent. Neither literal is wrong. They just hide their intent.

I want to pass the existing SLIDE_OUT_LEFT constant to closeAnimation instead of the 1. No other file changes here, so that constant must already be reachable from this class, probably through AbstractCarouselItem. I still need to confirm that its value is 1, so the slide direction doesn't quietly change. For the background, Android's Color.TRANSPARENT is exactly 0x00000000, so I will import android.graphics.Color and use it. The rendering stays identical. A check should confirm that tapping each tab still runs the same close animation and follow-up action, and that the WebView still draws with a transparent background.